On Oppo devices, requesting a permission hands each permission type to a generic runnable from an unrelated package, picked by a bare integer code. Nobody can tell from the Oppo class which settings screen opens, which guide appears, or what happens when a vendor screen is missing. Each Oppo permission type should be handled visibly where it is requested: open the right settings or safe-center screen, then show the matching guide. Failures to launch should be handled sensibly, so the guide behaviour stays predictable across ColorOS versions and the permission flow no longer depends on unrelated classes.

Right now `requestPermission` in `OppoPermissionUtil` does almost nothing itself. Types 1, 2, 4 and 7 each build a runnable and call `run()` at once: `ActionRunnable` with 18, `TaskRunnable` with 20, `GetQuestionInfoTask` with 16 and `DispatchRunnable` with 23. These come from `ads`, `tasks`, `ui.clicks` and `app.dispatch`. The numbers probably select a branch inside a shared switch. Why these classes are named as they are is unclear. Either way, the Oppo behaviour lives outside the Oppo class, and a change to one of those classes could quietly change what Oppo users see.

I plan to write each case out in place. Type 1 opens the overlay permission settings action and then starts the black-background guide with `SayWhat` 3. Type 4 starts `OppoAntiKilledGuideDialogActivity` directly, the same pattern the EMUI and MIUI types use for their anti-killed guides. Type 2 splits on `this.supported`. When it is true, I start the `com.oppo.safe.permission.PermissionTopActivity` action and then the guide with 49, each in its own try, so a failed safe-center launch does not stop the guide. When it is false, I start `android.intent.action.startup_manager` and call `CommonGuideDialogActivity.showGuideById(3, ...)` inside one try, so the guide appears only if the startup manager opened. Type 7 opens the safe center: on SDK below 26 it uses `com.coloros.safecenter.FakeActivity` by class name, and on later versions it uses the launch intent for `com.colors.phonemanager` with its package pinned and `FLAG_ACTIVITY_NEW_TASK`. If that launch succeeded, type 7 then shows the guide with 50.

The Miui and Huawei versions schedule their guides through a `Handler` delay with `PermissionGuideRunnable` or `PermissionJumpRunnable`. I could copy that here. For Oppo, though, the black-background guide starts in a new task right after the settings activity, so no delay is needed to get it on top. Three cases address that guide with the same component, flag and extra, so I build the intent in one small private helper instead of repeating it. It is addressed by component name inside the app's own package. The guides that already have importable classes, the common one and the Oppo anti-killed one, I reference directly.

The edge cases sit in the failure paths. In type 7, a missing `ActivityNotFoundException` target on newer SDKs is caught and logged inside the inner try, so `succeed` stays true. A null launch intent starts nothing and also leaves `succeed` true. Only an exception that reaches the outer catch sets `succeed` to false and suppresses the guide. Type 1 has no try at all, so an unhandled overlay action would propagate to the caller. I want the comments to state each of these outcomes plainly, so that a reader does not have to work them out.

Alongside this, the imports change: the four runnable imports go, and `Intent`, `ComponentName`, `ActivityNotFoundException`, `Build` and the guide activity classes come in. The Miui, Huawei and OnePlus utilities get the same treatment, so the vendor classes read consistently. Whether the old runnable classes still have other callers, or can be removed, needs a look once all the vendors are converted.

A test should check the order and targets of started activities for each type: the overlay action followed by a guide carrying `SayWhat` 3; the `supported` branch still reaching guide 49 when the safe-center start throws; the unsupported branch showing no guide when the startup manager throws; the SDK split in type 7, including that guide 50 is skipped only when the outer launch fails; and type 4 starting the Oppo anti-killed guide.